The message-board remind screen's two network calls, loading the remind list and clearing all notices, are written against package and method names that are unclear and do not match RxJava 2's public API: the scheduler imports point at odd packages and the chains use single-letter methods. The screen should use the library's real names so it builds against RxJava 2 and RxAndroid and can be read and maintained. Behaviour must not change: network work runs on the I/O scheduler, results arrive on the main thread, and each subscription is tracked for disposal.

Both call sites in this activity follow one pattern. `loadMessages` asks for the remind list with `clear ? "" : oldestId`. `deleteAll` deletes from the id of the last notice, and only when `notices` is non-null and non-empty. Each builds an observable and calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(listConsumer, errorConsumer)`, and passes the result to `disposables.b(...)`. The imports come from `io.reactivex.android.b` and `io.reactivex.f`. None of these names are RxJava 2's public API, so I can't trust the code to build or to mean what it seems to mean. From the argument types, the first `.b` is probably `subscribeOn` with the I/O scheduler, the first `.a` is `observeOn` the main thread, and the last `.a` is `subscribe` with a success and an error consumer. `CompositeDisposable.b` is probably `add`.

I'll move the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`, in the same order as now. The paging argument, the emptiness guard and the consumer classes stay as they are. Keeping `observeOn(AndroidSchedulers.mainThread())` before `subscribe` matters because the consumers touch views. Adding wrappers or a shared helper would be a bigger change than needed. The same rename is needed in the other screens that use this pattern, such as MyDynamicFragment, MyMsgBoardFragment, TestingDialogFragment and LogOffEndActivity, so the codebase is consistent.

A test should check three things. Each request is added to `disposables`, so disposal still cancels it. The success and error consumers run on the main thread while the request runs on the I/O scheduler. `loadMessages(true)` still sends an empty id, and `loadMessages(false)` sends `oldestId`.